The two core methods on the ASN.1 object base class are named flushTo and filterBytes, as if they were stream filters. They actually encode an object as tag, length and content, and parse its content. Readers of the class hierarchy get misled. Rename both so the names say what they do.

Today Asn1Object.flushTo appends the tag-wrapped content to an EncodeBuffer, and getEncoded relies on it. filterBytes is the hook that readFrom calls once the header is parsed, and by default it copies the raw content bytes. Asn1Explicit, Asn1List, Asn1Struct, Asn1Member, Asn1Integer and ZipOutputFilter override one or both methods, and the container types call flushTo recursively on their children. Neither name describes the work, so I want encodeTo and readContent.

This is a pure rename with no change to behaviour. Each override, each recursive call in the list, struct and zip filter encoders, and the call in getEncoded have to move together. The @Override annotations help here, because a subclass I miss that still defines the old name will fail to compile. Other callers in files I haven't opened probably exist, and the compiler will flag them too. Existing round-trip tests through getEncoded and readFrom should pass unchanged. They are what confirms the encoded bytes are the same.